When I take a photo from the new-dynamic screen, the picture can disappear. This happens if the system kills the activity while the camera app is open. After that the screen is recreated and no longer knows where the captured photo was written. The photo should survive the round trip through the camera even when the activity is recreated.

NewDynamicActivity keeps the camera output location in a plain field, photoPath. That field is set before the request-code 1 camera activity starts and is read back when the result arrives. The field lives only in the instance. If the process or activity is destroyed while the camera is in front, onCreate builds a fresh instance with photoPath null, and the result handler then works with a null path. The sibling screens NewHealthCareActivity, NewTaskActivity and NewNotificationActivity share this pattern and need the same fix.

I could persist the path to disk the way the image list goes through ImageStore. But this is transient state, so the saved-instance Bundle is the natural place for it. I'll write photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I'll restore it early, before setContentView, so it's set before the result callback. A test should turn on "don't keep activities", take a photo, and check that the image shows up in the grid.